The sales invoice screen's view fields, and those in many other fragments and adapters, carry bare @BindView annotations that name no view id. Butter Knife cannot bind them to layout views, so these screens fail to build or show nothing. Each field needs to bind to its matching view.

In SalesInVoiceFragment, the fields resultsTextView, headerToolBar, recyclerView, headerView, searchEditText and noDataTextView each carry a @BindView with no argument. Butter Knife needs a resource id on every @BindView to find the view, so as written these fields have no target. The annotation processor probably rejects them, or binding leaves them null. The fix is to give each annotation the R.id whose name matches its field, the pattern used across the other fragments and adapters changing alongside this one. I'm choosing explicit ids over finding views by hand with findViewById because the class already holds an Unbinder and uses Butter Knife throughout.

The risk is an id that isn't actually in the inflated layout. I still need to check that each R.id, for example searchEditText on the SearchBar, exists in this fragment's layout with a compatible view type. A test should inflate the fragment and assert that every bound field is non-null after binding.